The approval screens identify the three request kinds (leave, seal/chapter and general) by bare numbers 1, 2 and 3. These numbers are repeated across the copy-list adapter, the details adapter and the six item and detail holders. Nothing ties them together, so a change in one place can quietly send an item to the wrong holder or give it the wrong title. The kinds should be defined once and referenced everywhere by meaningful names. Displayed behaviour must stay exactly as it is today.

Today CopyApprovalListAdapter turns the type string into a number in getItemViewType: "LEAVE" becomes 1, "YZ" becomes 2 and "TY" becomes 3. onCreateViewHolder then matches that number to pick LeaveItemHolder, ChapterItemHolder or CommonItemHolder. getTitle matches it again to build the title suffix (的请假, 的用章申请, 的通用申请). ApprovalDetailsAdapter repeats the same string-to-number mapping in getInfoViewType, with 0 as its default, and switches on it to pick the Detail*Holder. Each holder also passes its own literal to the super constructor. The only thing linking all these copies is comments saying "the same code as …". That coupling is the real problem.

I'll add three named int constants to ApprovalDataUtils and use them in every one of these places. They must be static final compile-time constants, because several call sites use them as switch case labels. They must keep the values 1, 2 and 3, because the comments and possibly the base holder classes depend on those numbers. I'm not converting the type to an enum: RecyclerView view types are plain ints, so an enum would only add conversions. The holders need a new import, and the detail adapter's fallback of 0 is left alone.

Since the intent is purely a rename, behaviour must not change. A test should check three things. First, that getItemViewType still returns matching values for "LEAVE", "YZ" and "TY". Second, that onCreateViewHolder returns the matching holder class for each value. Third, that getTitle produces the same three strings. I'll also check that each list holder and its detail counterpart pass the same constant.